Several screen tests borrow helpers from another screen's test class. The settings and system message tests, for example, import login and toast from the feedback test, and they clear the last toast by hand. This ties unrelated test classes together. The settings, feedback, system message and start tests also carry scenarios about login state: logout, a guest being refused, and a logged-in courier's start screen. These have little to do with the screen under test.

Shared helpers should be available to every test from a common place. Each screen test should then cover only its own screen's behaviour. That keeps the suite easier to read and change.

The settings test class reaches into the feedback test class for login and toast through static imports. The cache-clearing test calls ToastUtil.hideToast() itself before it runs. The class also has logoutDropsAccountAndTokenAndGoesHome. That test logs in a customer, taps logout_tv and waits for MainActivity to be started with the "logout" extra. It then checks that LoginManager, Hpdao and the stub store's userTokens have all forgotten the session. So one settings test exercises the whole logout path across the business layer and the stub server.

The helpers are moving out of the feedback test. The system message test already calls login and newCustomer() without qualification, which means they now probably come from AppTestCase. I expect resetting the last toast before each test to move there as well. That makes the manual hideToast() in the cache test redundant, but I should check the base class setup to confirm it really runs first. The settings class then no longer needs the imports of Hpdao, MainActivity, LoginManager, ToastUtil, assertFalse and assertNull.

The logout test comes out of this class. The same is happening in the other screen tests: the feedback test drops its guest-refusal half, the system message test drops its paging-plus-guest test, and the start test drops the courier-start test. Keeping logout here would leave this class as the one place still driving the login business directly. If logout coverage is meant to live on elsewhere, I need to make sure it actually exists there rather than assume it does.

What remains in the settings class has to stand on its own. Clearing the cache must still empty the cache folder with no toast state carried over from an earlier test. The feedback item must still start FeedbackActivity.